The brightness test view model no longer fits the shared diagnostic view-model contract and analytics API it builds on. It still overrides the old `testType` and `step` members and returns the old `ScreenEvent` type. It also assigns `isEnabled` directly, and passes the permission scope in a form the checker no longer accepts. The sibling test view models are being moved over to the new contract in the same effort. This one has to follow so the module compiles again and keeps reporting the right screen for each phase.

Right now `BrightnessTestViewModel` overrides `testType` with `ScreenName.TEST_BRIGHTNESS` and overrides a mutable `step`. That `step` starts at `AppScreen.BRIGHTNESS_PERMISSION` and is reassigned on every phase change, so `getScreenEvent` reports the screen currently being shown. The base contract now seems to use `secondaryContent` and `primaryContent`. The touch, speaker and declaration view models are being renamed the same way, and the screen-event type is now `ScreenViewEvent` from `analytics.events2`.

The tricky part is that `step` is mutable and `primaryContent` is probably declared as a val in the base. So I keep `step` as a plain public `var`. I expose `primaryContent` as a getter that returns `step`, which is the pattern the sensor view model uses for its dynamic content. That keeps the "follows the current phase" behaviour without overriding a val with a var. Overriding it with a fixed value, as the touch model does, would freeze analytics at the permission screen.

`testType` becomes `secondaryContent` with the same value. `isEnabled = …` becomes `setEnabled(…)` in all three places: init, the explicit state setter, and the DECLARATIVE branch of `advanceState`. The enabling logic stays the same. `isGranted(ScopeKey)` becomes `isGranted(ScopeKey.INSTANCE)`, so the checker probably now takes an instance rather than the object reference; that signature still needs checking. `BrightnessQuestionViewModel` is changing alongside this.

A test should check four things. Without the permission, init starts at PERMISSION; with it, init starts at INTRO. `primaryContent` tracks `step` after each `advanceState`. Enabled is true only once DECLARATIVE is reached. `getScreenEvent` carries the current step.